The height translation edit handle still works against the old Lightspeed view-reference and transformation types. The surrounding editing and terrain code, such as the extruded point handle, the point edit handle and the terrain draping manager, is moving to the public `TLspContext` context type and to the camera-package view/world transformations. Left as it is, this handle no longer fits with its collaborators or with the context objects callers pass in. The handle should accept the same context and transformation types as the rest of the editing code, while keeping its height computation, including its 3D-only behaviour, exactly as it is today.

Today the handle threads a `LayerViewRef` through `computeHeight`, `projectToScreen`, the two `toEditEvent` overloads (AWT and JavaFX) and `createEditEvent`. `computeHeight` stores `getViewToWorldTransformation()` in a `RenderParams` and uses it to map the cursor's view point to world. It also normalizes the projected virtual-height and focus points through `CaptureUtils.normalizePoint`. If the transformation is a `ViewXYZWorldTransformation3D`, it reads the eye position so it can handle a drag pointed straight at the eye. According to its comment, it yields 0 for non-3D views or a degenerate case in an unsupported reference. `projectToScreen` goes from model to world through `getModelToWorldTransformation()` and returns null on failure, despite what its name suggests.

The need comes from the rest of the editing stack switching types. `ExtrudedPointHandle`, `PointEditHandle2` and `TerrainDrapingManager` are moving to `TLspContext`, `ILspView`, `ALspViewXYZWorldTransformation` and `TLspViewXYZWorldTransformation3D`. This handle gets its context from the same edit machinery, so it has to accept the same type. It also has to treat the result of `getViewToWorldTransformation()` as the new abstract transformation type. Otherwise it won't line up with its callers.

I plan a straight type substitution across every method signature and local declaration. I won't add an adapter that turns the new context back into the old one. An adapter would keep two parallel abstractions alive in one class, and the sibling handles already show the direct substitution pattern. Keeping the parameter names the same, such as `lViewRef` and `ref`, keeps the change mechanical, even though the old names no longer describe the type precisely.

The subtle part is the 3D check. The `instanceof` test and the cast that follows have to move together to `TLspViewXYZWorldTransformation3D`. If the test kept pointing at the old 3D class while the context now returns the new hierarchy, the code would still compile. The eye-based branch would then quietly never run, and 3D drags would take the fallback path. The cast to read `getEye()` has to be on `modelToWorld`, which holds an earlier result of the getter that the test calls a second time. I also need to check that `viewToWorldSFCT` exists with the same signature on `ALspViewXYZWorldTransformation`, and that `getXYZWorldReference()` on the context still returns something assignable to `XYZReference`. Nothing in this code changes the exception paths, so the null return in `projectToScreen` and the zero fallback should behave as before.

Other code has to move in step. `CaptureUtils.normalizePoint` receives the context directly, so it probably needs a `TLspContext` overload or a signature change; that still needs a look. The code that calls `toEditEvent` or `createEditEvent` on this handle has to pass the new context. Any remaining use of `LayerViewRef` or `RenderParams` elsewhere in the edit package should be checked so that no mixed state is left. `EditContext`, the edit result types and the event wrappers keep their current imports.

For tests, I want a height drag in a 3D view to produce the same height as before. That confirms the eye-based branch still runs with the new 3D transformation class. In a 2D view, `computeHeight` should give 0. A drag aimed directly along the eye direction should still get a sensible estimate and not fail on the degenerate plane. The AWT and JavaFX mouse paths through `createEditEvent` should both give an edit change. When the model-to-world conversion fails, `projectToScreen` should still return null.